A screen that shows a question's explanation needs its heading, and the app's shared resources have no localized "Explanation" label. Add that label in both supported languages: the Persian text for Persian users and "Explanation" for English users. It should follow the same language choice as the neighbouring labels such as "Details", so the heading matches the rest of the screen and is not left blank or hard-coded in one language.

AppResources exposes most of its labels as public final String fields. The constructor assigns each one through pick(persian, english), which returns the text for the user's language; detailsTitle, collapseLabel and freeOnceLabel all work this way. Nothing gives an "Explanation" heading yet, so the caller has nothing to read. That caller is probably a question or answer review section, but I still need to check which code will use it. Other resource classes are getting similar labels at the same time, such as hintLabel, persianLanguageLabel and confirmLabel, so this is one of several strings screen code needs.

I could reuse detailsTitle or the new hintLabel, but both mean something else, and swapping one for the other would show the wrong word in at least one language. So I'll add a dedicated final field, explanationTitle, declared next to detailsTitle and assigned right after it with pick. I'll write the Persian text as unicode escapes, the same way the other entries in this class are written. The field is final, so it must be assigned exactly once in the constructor, or the class won't compile. Placing it beside detailsTitle keeps related headings together. A test should build AppResources for each language and check that explanationTitle is the Persian text when the language is Persian and exactly "Explanation" when it is English.